The popup runnable that resizes the web view still hardcodes its sizing numbers: the 50dp minimum height and the 1.0893 height-to-width ratio appear as literals even though the activity already declares constants for them. Its first parameter is also named clazz, though it holds an instance, and the width and height locals are named h and v. The goal is that these numbers come from one place, so a later change to the minimum height or ratio cannot drift apart, and that the method reads clearly. Resizing behaviour must stay the same.

The static performRun of GsPushPopupActivity$5$1 counts down REPEAT_COUNT. At 2 it shows btnClose. At 1 it reads the web view's width and height and converts 50dp to pixels with the display density plus 0.5f. If the height is below that, it sets the layout height to width times 1.0893, and at 1 it cancels mTimer whatever the height. It then decrements the counter. The 50 and 1.0893f literals duplicate WEBVIEW_MIN_HEIGHT and IMAGE_RATIO in GsPushPopupActivity, and because those constants are private the runnable cannot reach them.

I'll relax the two constants to package-private, which the runnable can reach because it sits in the same package, and reference them through the class. The alternative is a getter or keeping the literals in sync by hand, and the first is more than the need calls for. I'll rename the locals h and v to width and height. The awkward Float.valueOf(h) * 1.0893f becomes plain int-to-float multiplication with the same result. I'll rename clazz to instance here and in the other GsPushPopupActivity$N helpers, and tidy the activity's snake_case locals and the inflate field at the same time.

Edge cases keep their current behaviour: a height exactly equal to px is not resized, and the int cast still truncates. A test should show that the close button appears when REPEAT_COUNT is 2. At 1, a web view shorter than the pixel value of WEBVIEW_MIN_HEIGHT should get height (int)(width * IMAGE_RATIO) and the timer should be cancelled. A web view at or above that value should keep its height. The counter should drop by one on each run.